The adjust screen's back-button prompt does not work. When the adjust panel is closed and the user presses back, the discard-changes confirmation should show the localized message with OK and Cancel buttons. OK should leave the screen, and Cancel should keep the user there. Right now the prompt is built with calls that the standard AlertDialog.Builder does not recognize.

In AdjustActivity.onBackPressed, an open adjust panel is closed first. Otherwise it builds an AlertDialog.Builder with MyAlertDialogStyle and calls h, m, j and p on it. What those single-letter names mean is unclear. Judging by the arguments, they stand for the message, the positive button, the negative button and showing the dialog. They are not the public Builder API, so I replace them with setMessage, setPositiveButton, setNegativeButton and show.

The text still comes from LocaleStrings.get, which now resolves through the application context set in EditDataInitializer.initialize. That initializer probably needs to run before this screen opens. The OK handler still calls AdjustActivity.super.onBackPressed so the prompt doesn't reopen. Cancel only dismisses the dialog. DrawActivity has the same prompt and gets the same fix. Other editor activities may build dialogs the same way and still need a look. A test should press back with the panel hidden, check that the dialog shows the DiscardChanges text, then check that OK finishes the activity and Cancel leaves it running.